The view binding classes look up their child views through `R.id_2` instead of the standard `R.id` class that holds the layout view ids. These lookups need to resolve against the normal generated ids so the bindings compile and find their views correctly.

In `ModelDocumentationTransactionBinding.bind`, each required view, `categoryTV`, `dateTimeTV` and `tvHour`, is found by assigning `id` from `R.id_2` and calling `ViewBindings.findChildViewById`. The first null result breaks out of `missingId` so the exception names that id. It is unclear what `R.id_2` is. View ids declared in layouts normally live under `R.id`, so these references probably fail to compile, or they point at values that do not match the layout. I will switch each reference to `R.id` and leave the lookup order, the null checks and the break logic as they are.

The same `R.id_2` pattern appears in many sibling bindings. Among them are `ModelDocumentationBinding`, `ModelCustomerBinding`, `ActivitySalesBinding` and `ActivitySelfAssignmentBinding`, and all of them need the same fix. Any remaining `id_2` use across the project still needs a search. A test should inflate each layout and confirm the binding returns non-null views. It should also check that removing a view raises the missing-view exception naming the first absent id.